The app grid screen misbehaves when its view is set up more than once, for example after switching between categorized and uncategorized sorting. A second grey or white status-bar strip can appear, both title bars can stay visible, grid dividers get drawn over each other, and drag-to-reorder fires more than once. In categorized mode, categories that share a sequence number can interleave, which splits one group into several. When a long task finishes during editing, the grid leaves edit mode without a full cancel. Badge-count refreshes also read the adapter off the main thread. All of these should behave correctly.

The main problem is that `doOnViewCreated` and the title setup assume they run only once, but they run again whenever the grid is rebuilt. On each run the method adds a new status-bar view at index 0 of `cateTitle`'s parent. In uncategorized mode it also adds a fresh `GridDividerDecoration` and attaches a new `ItemTouchHelper`. The title code only ever sets one title to VISIBLE and never hides the other. So after a mode switch the UI keeps whatever the earlier pass left behind, plus the new pieces stacked on top.

I'll keep references to what this class adds. For the status bar I store the created view in a field. I only create another one if the field is null or the view's parent is no longer `cateTitle`'s parent. That second check covers a fresh view hierarchy, where the old strip went away with the old layout and a new one is actually needed. A plain "already added" boolean would miss that case, which is why I compare parents. I also set the field in both branches, the grey Lollipop-to-M one and the white one. For the decoration and the touch helper, I remove the stored decoration and detach the stored helper with `attachToRecyclerView(null)` before the mode branch runs. Then I record the new ones when uncategorized mode creates them. Categorized mode creates neither, so after a switch to it both fields stay null and nothing leftover remains. The titles get explicit GONE on the branch that should not show them.

The category sort compares the looked-up sequence numbers only, and a category missing from the map counts as 0. Two different categories with the same sequence, or two unknown categories, therefore compare as equal. The grouping loop after the sort relies on `lastCateName` changing only at group boundaries, so interleaved equal-seq items produce repeated headers. I add a tie-break on the category name, with a null name ordered first, so each category forms one contiguous run. I leave the primary sequence ordering as it is.

On the task-finished event (state 5), the code currently only calls `setIsEdit(false)`. The user-driven cancel path, `clickCancel()`, probably also restores the unsaved order and resets the edit-mode chrome such as the title buttons, so just flipping the flag leaves the screen half in edit mode. I'll call `clickCancel()` instead, which keeps the comment's promise that the edit is dropped without saving. I still need to check that `clickCancel()` doesn't start anything unsuitable for an event callback.

In the badge-count handler, `subscribeOn(Schedulers.io())` makes the `map` that walks `mAppGridAdapter.getModules()` run on an io thread, and the adapter's list is main-thread state. The subscriber runs on MAIN, so if I drop `subscribeOn`, the lookup runs synchronously on the main thread. An `observeOn(io)` placed after it still moves `GetTaskCount` and the DAO update off the main thread. The later steps of that chain, which presumably touch the adapter again, still need a look to confirm they switch back to the main thread.

Tests should pin down several things. Calling the view-setup path twice leaves exactly one status-bar child, one item decoration and one attached touch helper. Switching to categorized mode removes the divider and the drag helper. Only one title is visible per mode. The comparator groups two categories that share a sequence and a null category into contiguous runs. A state-5 event during editing leaves the adapter in the same state as a manual cancel.